When the scale round layout's pulse is started repeatedly, or stopped right after being started, a deferred start that is still queued can run later. That leaves extra pulses running or restarts one after stopAnima. Only a single pulse should ever run, and none after a stop.

Today the start path stops any existing rope and then posts a fresh lambda that calls startPulseAnimation. Each call queues a separate anonymous Runnable, and nothing ever removes it. If the start is triggered twice before the queue drains, two starts run. The second overwrites rope, and the first pulse is no longer tracked, so it can't be stopped. stopAnima only stops the current rope and clears it. A start still waiting in the queue fires afterwards and begins a pulse anyway.

The fix is to hold one Runnable in a final field, pulseStart, bound to startPulseAnimation. I call removeCallbacks on it before posting, and again in stopAnima. A fresh lambda per call can't be cancelled by identity, which is why the field is needed. Tests should check that two quick starts leave exactly one running animation in rope, and that a start followed by stopAnima before the queue runs ends with no animation running.